The loader that reads the name-table stats rows runs its query and resolves column indexes through helpers with unclear names, j1.transient_.default__3 and j1.protected_.default__3. Nobody reading it can tell what those calls do. The other DAO loaders need the same cleanup. Each one should call the standard Room cursor utilities by their real names, with the same behaviour as today, so the data-access code is readable and maintainable.

Today call() gets its Cursor from j1.transient_.default__3(dao.database, this.statement, false). It then resolves each of _id, _nameTable, _dateUpdate, _intervalUpdate and _lastCountUpdate with j1.protected_.default__3(queryResult, name). Judging by the arguments and by the variable names columnIndexOrThrow through columnIndexOrThrow5, these probably are Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. The names hide that, so anyone debugging a missing-column error has to trace through an unclear class first. I'll call androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow directly, keeping the same arguments, including the false flag. I'm not writing my own index lookup, because the library helpers already throw on a missing column, and that behaviour should not drift.

The row mapping stays as it is. That covers the ArrayList sized from getCount(), the moveToNext loop, the null handling for _nameTable and _dateUpdate, and the finally that closes the cursor. WoodWhipClassListLoader, MachineTypeLoader, CubeturnikLoader and probably other loaders use the same pair of calls, so they get the same edit. I still need to check whether anything else depends on the j1 helpers before I drop them. A test should run this loader against a real Room database. It should check that the rows map correctly, that null text columns stay null, and that a query missing one of these columns still throws IllegalArgumentException.